The security screen opens its sub-pages by passing bare integers (8, 12, 16, 18, 20, 21, 22) to My_Login_Config.launchActivity. Other screens such as person center, login, invite, account list and settings do the same. Nobody reading these calls can tell which page a number opens without hunting down where Activity_Person_View interprets it, and a typo quietly opens the wrong page. I'd like every call site to refer to pages by a readable, shared name, so the intent is obvious and all callers stay in agreement with the page they target.

Right now Fragment_Security's click handler and its two popup listeners call My_Login_Config.launchActivity with Activity_Person_View.class, a literal page code and a bundle. The unbound/bound identity branch uses 18 and 22. Google verification uses 12, password change uses 8, and email/phone change uses 16 with verType in the bundle. The two second-stage verification popups use 21 and 20. The meaning of each number lives only in whatever switch Activity_Person_View (or My_Login_Config) runs on it. That is why comments like "Page 16 reads verType…" are needed at all. Literal page codes are likewise used in Fragment_Person_Center, Fragment_Identify_Ver, Fragment_Login, Fragment_invite, the account list and Fragment_Setting.

I'll give every code a named int constant on My_Login_Config, since that class already owns launchActivity. The mapping is IDENTIFY_VER, TO_PERSON_CENTER, GOOV1, MODIFY_PWD, SMS_VER, PASSPORT_VER_C and IDENTIFY_VER_C, plus the LOGIN, EMAIL_REGISTER, FORGET_PWD, INVITE_HISTORY, INVITE_TOP, CURRENCY, COLOR and LANAUGE codes used elsewhere. I'll keep the misspelled LANAUGE as written so it stays consistent wherever it is already referenced. I could introduce an enum or change launchActivity's signature instead. That would ripple into the receiving side and the bundle plumbing, and this is meant to be a pure readability change. Int constants keep every value identical and change no behaviour. The bundles, the verType extra and the finish() after re-verification all stay as they are.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: 18, 22, 12, 8, 16, 21, 20 here, and 1, 3, 5, 9, 10, 26, 27 and 31 elsewhere. The receiving switch in Activity_Person_View probably should use the same constants too, and that still needs a look. A test should assert each constant's value, and it should check that each security entry point still opens the same page as before.